The brewing recipe checks in EvilPotionReBrewingRecipe, and the matching ones in AcidRecBrewingRecipe, build their single-item ingredient by wrapping one ItemStack in an explicit array. This is noisy and harder to read. The calls should pass the stack directly, with matching behaviour left as it is.

Right now isInput and isIngredient in EvilPotionReBrewingRecipe each call Ingredient.m_43927_ with a one-element ItemStack array built inline. One wraps Items.f_42521_, the other the EVIL_GEM item, and then they test the given stack. The factory is probably varargs, so the array wrapper adds nothing, and passing the single stack reads more cleanly. AcidRecBrewingRecipe has the same pattern and I'll clean it up too, so the recipe classes stay consistent.

I'm keeping the ingredient built fresh on every call, as AcidRec's comment describes. I'm not caching it in a field, because that would change construction timing and is outside this cleanup. The one thing to confirm is that the parameter really is varargs. Otherwise the call won't compile, or could bind to a different overload. A quick test should check that each isInput and isIngredient still accepts its own item and rejects an unrelated one.